Sending feedback from the settings feedback screen leaves a background thread stuck for good after the thank-you or error toast appears. Each submission leaks another blocked thread. The worker should end once the toast is shown, and a test should catch it if the leak comes back.

In SettingFeedbackActivity the network worker calls Looper.prepare(), shows a Toast and then Looper.loop(). Nothing ever quits that looper, so the thread parks inside Looper.loop forever. This happens for both the "1000"-style success branch and the bizCode "3000" branch. The fix in the activity is to call Looper.myLooper().quit() before loop(). The toast is already enqueued through the toast service, so loop() then returns right away and the thread finishes. The cleaner route of posting the toast to the main thread would be a bigger rewrite, so I'll keep this change small.

For the test, ServerTestSupport gets noThreadLeftIn(Class). It uses waitFor over Thread.getAllStackTraces() and fails while any thread has a Looper.loop* frame together with a frame whose class name starts with the owner's name. The prefix check also catches anonymous inner classes. AccountSettingsTest calls it after the toast assertion, so a regression would show up as a waitFor timeout.